PluginManager's static accessors for the channel/CP configuration table are named with a typo: getConfingInfo and setConfingInfo. Every caller repeats the misspelling, which makes the config API harder to find and read. I want them renamed to getConfigInfo and setConfigInfo, with every call site updated, so the code compiles and behaves exactly as before.

PluginManager keeps the configuration Hashtable in mCpInfo. It exposes it through setConfingInfo and getConfingInfo. The network Request code sets it from ChannelManager.getChannelParams(). Several places read from it: the purchase analytics in OverseaPay, which reads Purchase_Times and Purchase_Amount; LoginFragment (forgetPasswordHelp); CustomDialog (IsShowChangePassword); AnalyticsAdjust (the Adjust keys); and SDKApi.getConfigDevelopInfo. The fix is a plain rename of both methods in PluginManager. I am not keeping deprecated forwarding aliases under the old names. Every caller I know of is updated at the same time, so the compiler will flag any stragglers. External consumers should be going through SDKApi.getConfigDevelopInfo anyway, though that still needs a check.

In OverseaPay I only swap the method name in the containsKey checks and get calls. The split on "&", the integer parsing and the threshold logic stay as they are. It is still worth a project-wide search for "Confing" to catch reflection or string-based references. There is nothing behavioural to test. A successful build, plus a quick run confirming that the purchase analytics events still fire from the configured thresholds, is enough.